On devices below API 23, the camera and storage permission checks in PermissionHelper call Context.checkSelfPermission, which does not exist there. Both checks should work on older devices and report no missing permissions. Pre-23 Android grants permissions at install time, so nothing needs requesting.

Right now missingCameraPermissions and missingStoragePermissions call context.checkSelfPermission directly. Their comments admit that this needs API 23 and that, unlike the guarded helpers elsewhere in the class, they have no SDK check. On an older device that call probably fails at runtime, because the method is missing. Before API 23 there are no runtime grants at all, so the correct answer there is simply an empty list. I'll add an early return when Build.VERSION.SDK_INT is below 23, which matches the guarded-helper style the class already uses. I'll also rewrite both comments so they describe the empty-list behaviour instead of warning about the missing guard.

Callers probably treat an empty list as "nothing to request", but I still need to check that. For tests, I want to cover a device below 23, where both methods return an empty list without touching checkSelfPermission. At 23 and above, denied camera or read-storage permissions must still appear in the list as before.